ThirdScreenActivity has no static way to print a fixed greeting without an activity instance, while the other screen activities are gaining a numbered set of such helpers. Each helper should be callable with a String[] argument that is ignored, null included, and should write "Hello" to standard output, which on Android ends up in logcat. This keeps the three screens consistent, so callers can use the same calls on any of them.

At present ThirdScreenActivity only sets its content view from a layout in the cn.cyrenia.ckj10848638 resource package. It has no static helpers. The sibling activities, FirstScreenActivity and HelloOneActivity, are getting a run of numbered public static printHello methods, each taking String[] args and calling System.out.println("Hello"). This class should follow the same shape. I add printHello1 through printHello19 here, which matches the naming and signature of the siblings without copying their longer runs. The methods are static and touch no instance state, so they need no Activity lifecycle and are easy to call from tests.

Repeating the method per number looks clumsy, and one parameterised method would be tidier. But callers elsewhere probably refer to the numbered names, as they do on the sibling classes, so I keep them. I document the behaviour once, on printHello1: args is ignored, even when null, and output goes to standard output, which Android routes to logcat. The closing brace of the class stays put, and onCreate and setContentView are unchanged. A test should call each method with null and with an empty array, capture System.out, and check that exactly one "Hello" line is printed per call and that nothing is thrown.